When a food boss spawn egg is used from the off hand, the mob comes out wrong. An ice cream scoop doesn't get the flavour of its egg, and the Gingerbread King doesn't turn to face the player. Spawn eggs should behave the same from either hand. Survival and creative players use both hands.

Several places decide what an egg produces by looking only at the player's main hand through m_21205_(). The scoop loop checks it to find the nearest player holding a scoop egg, and then checks it again to pick the scoop type. The king does the same to pick the player to face. If the egg is in the off hand, the main-hand item matches nothing, so no flavour or facing is set. The spawn egg item base has the same flaw, and there the fix is to compare the itemstack actually being used. The entities only have the player, so I'm adding a helper in EntityUtil. The game tries the main hand first, so the helper returns the main-hand item when it is a SpawnEggItem, and otherwise the off-hand item.

One edge case: if the main hand holds some other spawn egg, that egg is the one being used. Returning the main-hand item in that case is correct. The test should give a mint scoop egg in the off hand with the main hand empty, use it, and check that the newest scoop has the mint type.